When loading available dates fails, the date screen reacts twice: an error response shows the error and leaves the screen, but the "no dates" handling still runs. A network failure also runs it alongside the retry dialog. Each failure should get exactly one reaction.

In onResponse, the error branch calls Funcoes.showErro and dataHoraView.voltarTelaAnterior. Afterwards, setDatasCalendar still runs for any code other than 500. At that point dataSACList is still null, so the not-found path fires on top of the error handling. onFailure calls setDatasCalendar unconditionally and then opens the retry dialog for anything that is not an EOFException. So a plain network error gets both the not-found path and a retry prompt.

I'll guard the calendar fill in onResponse with response.isSuccessful() plus a null check on dataSACList, rather than a list of excluded codes. That way every non-2xx code is covered. In onFailure, I'll make the two paths exclusive. EOFException keeps calling setDatasCalendar, which with a null list probably takes the not-found route back to the previous screen. Other failures only get TestarConexao.calldialog. A test should check that a 404 or 500 response never reaches setDatasCalendar. It should also check that a non-EOF failure shows only the retry dialog.